Several test classes each carry their own copy of the same fault-injection plumbing. Each copy makes a backend path answer an error page or drop the connection, catches what background threads throw, and counts requests to a path. The copies differ slightly and clean up in their own try/finally blocks. The test host should offer this once, so every test states its fault scenario briefly and restores state the same way.

Today PicturesTest, ArticlesTest, HomeTest and UserListsTest each repeat the same steps. They set `AppHost.server.faults[path]`, all but UserListsTest swap the default uncaught-exception handler to collect throwables from OkHttp threads, run an action, and undo everything in a finally block. Request counting is duplicated too. PicturesTest counts `server.calls` directly, while UserListsTest snapshots it with `toList()` first, and I'd keep the snapshot since the list is probably written from other threads. The error-page string is retyped everywhere.

I'll put the shared pieces in AppHost. `withFaults` takes several path/page pairs, because HomeTest faults two paths at once. It installs the collecting handler, runs the block, and in a finally removes only the paths it set and restores the previous handler. It returns a copy of what was thrown. `calls` counts requests for a path across a block plus `settle()`, so work started asynchronously is included. `callsWhileFaulty` combines the two and defaults to a shared `ERROR_PAGE`. An empty page still means a dropped connection. The tests should keep pinning the same bounds, such as 1..3 and at most 3 for retries, and the same empty thrown list.